When the register pager moves to the code step, PageChangeListener looks up the step-two CodeFragment twice into two locals, fragment and fragment2, and uses them interchangeably. This is confusing to read and maintain. One fragment reference should drive the whole step-two setup, with no change in behaviour.

In the page-change handler, I fetch the step-two fragment with RegisterActivity.getStepTwoFragment(activity) into fragment and set the phone text. Then I fetch it again into fragment2 to clear the code, blank the resend text, disable it and set its grey colour. Both calls should return the same CodeFragment, so the second local adds nothing and suggests a difference that isn't there. I'll use fragment for all of it and drop fragment2. There is still a third lookup on the last line, before startCountdown. I'm leaving that call alone for now. The countdown is what fills the resend text on its first tick, about a second later, so the order of these calls stays the same.

This is part of a wider readability pass. CodeFragment drops its redundant findViewById casts, and ResendCodeCallback renames callback to view. A test should check that after switching to step two the phone text shows the number, the code is cleared, and the resend button is empty, disabled and grey until the countdown ticks.